The pay screen calls the wrong backend request when auto-pay is on. It asks for pending orders rather than the detail of the order it was opened for. It also hands its response parser to the request builder through the wrong setter. Auto-pay should load that one order's detail, and both pay-related requests should parse their responses properly.

With auto-pay, PayPresenter shows progress and then calls OrderRequests.listPendingOrders with the intent order's id. It passes OrderDetailCallback, and the comment says that callback handles the order the request returns. A pending-orders list is the wrong request for a single order's detail, so I'll switch the call to OrderRequests.getOrderDetail with the same id and callback. The exact signature of getOrderDetail still needs a look in OrderRequests. The non-auto-pay branch keeps calling handleOrder(orderFromIntent).

In the observable chain to "/order/d/detail", the XResponseParser goes through setListener. In RequestBuilder, setCallback is the method that stores the response parser as params.converter. setListener is probably meant for the progress listener, since DriverRequests passes a listener there. So I'll use setCallback. The same fix applies to the "/order/pay" request in PayTypeChangeFunc. A test should check that auto-pay hits the detail endpoint and that Order results get parsed in both requests.